The sync library that this calendar adapter is built on has moved its entity interfaces to a new package and renamed many of their methods and types. As a result, the VCalendar adapter, and the component, alarm and attendee adapters that go with it, no longer compile against the current library: their imports and overridden methods point at names that no longer exist. CalDAV sync cannot be built until the adapters are brought in line with the library's current API. Their runtime behaviour should stay exactly as it is now.

VCalendarAdapter implements TaskEntity and SyncEndpoint from the sync framework. It imports the entity types from org.dmfs.sync.entity, and it overrides the library's methods under their old names: setParentSync, getParameter, supportsMaskOne, isSameEntry, matchesKey, getState and releaseIfUnchanged. It also calls isComplete on its component adapters. In insertEntity it chooses between VEventAdapter and VTodoAdapter by checking for EventEntity and TodoEntity. The library now lives under org.dmfs.sync.entities, so the imports fail. Every @Override on a renamed method also fails, because the interface no longer declares that method.

The fix is to move the adapter to the library's current names with no change in logic. The mapping is: setParentSync becomes copyFrom, getParameter becomes getHashFor, supportsMaskOne becomes supportsMode, isSameEntry becomes matches, matchesKey becomes matchesIdentifier, getState becomes getSyncState, and releaseIfUnchanged becomes markSynced. EventEntity becomes ChildEntity and TodoEntity becomes SyncTask. getKey keeps its name. I could keep the old methods and add forwarding overrides next to them, but that leaves dead names in place, and it does not fix the imports or the interface types anyway. A straight rename is simpler.

The component flag is renamed from isComplete to isException. Its meaning stays the same. In VEventAdapter, the branch that writes RECURRENCE-ID already treats isComplete as meaning "this component is an exception", so the new name just states what the flag was always used for. The checks keep their polarity. !isException() still picks the master component, or "unresolved" one, whose uid becomes the resource uid, and when several qualify the last one still wins. isException() combined with unresolved.needsResync still triggers fixRecurrenceId. The comments that still talk about "incomplete" components remain accurate in substance.

Several behaviours have to survive unchanged. supportsMode accepts a selector only when (sel & 1) == sel, so 0 and 1 pass and anything with another bit set fails. matches still requires getSyncState() == 1 and a matching identifier, meaning a compatible type and an equal href, before it compares etags. markSynced still uses a non-short-circuiting &=, so every child is asked to release even after one refuses. insertEntity keeps its instanceof order: ChildEntity first, then SyncTask, then InvalidClassException. An entity that implements both interfaces therefore still becomes a VEventAdapter. The constructor that sets status 6 must call copyFrom in place of setParentSync, and copyFrom still rejects anything that is not a TaskEntity.

Other code has to move at the same time or the build stays broken. The isException rename belongs in ComponentAdapter, probably where isComplete is declared, and in VEventAdapter and VTodoAdapter. VEventAdapter also switches to ChildEntity, and its importEntries becomes copyFrom. SyncAlarm and SyncAttendee need the same package move and renames, along with their own accessor renames: getAction becomes getMethod, getTriggerMinutes becomes getMinutes, getCommonName becomes getName, getRole becomes getType, getPartStat becomes getStatus, and getRsvp becomes getRelationship. The value-entity imports change too. I still need to look for any other callers of the old names across the project.

Tests should confirm that behaviour is unchanged. supportsMode should return true for 0 and 1 and false for 2 and 3. matches should return false when the other entity's state is not 1 or its href differs, and true when the etags match, including when both are null. markSynced should call every child even after one returns false. insertEntity should route ChildEntity and SyncTask to the right adapter and set unresolved only for a non-exception component. Parsing a calendar with a master and exceptions should take the uid from the last non-exception component.